The notification display pipeline is hard to read. The shared executor that builds a notification, loads its large icon and applies its style is called StyleTasks.source, which suggests a data source rather than a thread pool. In IconStyleContinuation, results from Tasks.await carry redundant casts, and the circular-mask paint colour is a bare -65536. The large-icon branch also uses a numbered local, notificationResult2. I want the code to say what it means, with no change to behaviour, so that future work on notification display is easier to review and less likely to go wrong.

IconStyleContinuation has two branches. The first takes the NotificationResult, asks the style model for a style task on StyleTasks.source, awaits it, and attaches a non-null result. The second awaits BitmapLoader.load(largeIcon) with a 10-second timeout. When the icon should be circular, it masks the bitmap onto a new one by drawing a circle in colour -65536 and then drawing the bitmap with SRC_IN. At the end it sets the large icon on notificationResult2.

None of this is wrong at runtime. It is just unclear. The field name "source" hides that StyleTasks holds a cached-thread-pool ExecutorService, so I'm renaming it to executor. I'm renaming rather than adding an alias because the field is public and a second name would leave two ways to refer to one pool. The rename reaches beyond this file. StyleTaskKeys chains every continueWith on it, and its Javadoc names the field too, so both have to move together. I'll search the project for any other uses of StyleTasks.source before finishing.

Within this class, the casts on Tasks.await are redundant because the tasks are already typed, Task<StyleResult> for the style. I'm dropping them rather than adding explicit generic types. -65536 is 0xFFFF0000, which is exactly Color.RED. That needs an import of android.graphics.Color. The colour never appears on screen because SRC_IN keeps only the bitmap's pixels inside the opaque circle, so the named constant documents intent without changing any output. Renaming notificationResult2 to notificationResult doesn't collide with the first branch's variable because that one is scoped inside the early-returning if block.

Behaviour has to stay identical. A null style result still leaves the notification without a style. A timed-out or failed icon load is still only logged, and the notification is still returned without a large icon. A test should pin down the style and no-style paths, the timeout path returning a result with no large icon, and a circular icon masked so that pixels outside the circle are transparent and pixels inside match the source bitmap.